The app no longer builds: `MainActivity` still calls `MainScreen` with `pendingFile` and `onPendingFileHandled`, but `MainScreen` now takes `initialIntent` and `onInitialIntentConsumed`. The activity should compile again and keep handing the opened file to the screen, then clearing it once the screen has handled it.

`MainActivity` wraps its content in `setContent` and calls `MainScreen` with named arguments `pendingFile = pendingFile.value` and `onPendingFileHandled`. `MainScreen` declares `initialIntent: Pair<String, String>?` and `onInitialIntentConsumed: () -> Unit`, so those names no longer resolve. I rename the arguments at the call site and keep the same values: the state value goes in, and the callback resets `pendingFile.value` to null. That keeps the "consume once" behaviour. I still need to check that the type held in `pendingFile` matches `Pair<String, String>?`. If it does not, the state declaration or `handleIntent` has to change too.

While I'm here, `findViewById<View>(android.R.id.content)` is probably seen as nullable, which gets in the way of calling `contentView.viewTreeObserver` directly. The content frame should always exist on an activity, so I assert it with `!!`. A null-safe call would quietly skip the first-frame timing, and I'd rather fail loudly. A test or manual check should show two things: opening the app with a file intent passes it to `MainScreen`, and the consume callback clears it so it is not handled twice.